On the wine & dine landing screen, the image tiles act as buttons, but they fire as soon as the finger lifts, even when it has slid off the image first. A user who touches a tile and then drags away to change their mind still gets taken to the next screen. Lifting the finger outside a tile should cancel the press, as a normal button does, while the pressed-state fade is still cleared.

Each tile in landing_winedine has an OnTouchListener that dims the ImageView on press and, in the ACTION_UP case, restores the alpha to 255 and then, if Connectivity.isConnected reports a connection, builds an Intent (Categry, houseofstars, location_tab_home and so on) and navigates. Nothing checks where the finger was released, so any press that began on the tile ends in navigation. The fix is to keep the alpha reset unconditional and then break out of the ACTION_UP case when event.getX() or getY() falls outside the view's bounds. The event coordinates are local to the view, so comparing against 0 and v.getWidth()/getHeight() is enough. I use <= and >= so a release exactly on an edge also counts as outside. That is slightly stricter than a button, but harmless. I am staying with the existing touch handlers rather than switching to OnClickListener, because the manual alpha handling is built around them and I want a small change. An ACTION_CANCEL case probably should also reset the alpha, but that still needs a look and is separate from this.

All four listeners need the same guard, and other landing fragments probably share the same pattern and are worth checking. A test should press a tile, release inside and expect navigation, then release outside (including exactly on an edge) and expect no Intent but full alpha restored.